The attachment screen for attachment fields lets a signer pick files, but the sign repository gives it no proper support for them. Picked files cannot be kept as local rows while they wait, uploaded to the field by an in-person host or a guest signer, or deleted from the server afterwards. An uploaded attachment cannot be opened as pages either. The upload path today also depends on the activity and a fragment callback. The screen needs all of this to work: one file at a time, failures marked so they can be retried, and uploaded files viewable, without the data layer knowing about the UI.

The repository ends with calls that build a request, check the response and either throw through jsonUtil.constructSignSDKException or return the body. None of them cover attachments. The UploadAttachment use case calls repository.uploadAttachment and passes it the ZSSDKAttachmentActivity, an AttachmentFragment.FilePart callback and an attachment field id. That means file reading and progress reporting belong to the UI, and the repository cannot be called from a view model coroutine without an activity. The view model is already moving toward the repository: it builds DatabaseAttachmentModel rows and calls repository.saveAttachment. The screen itself reacts to the stored rows through AttachmentsChangedHandler.

I want the repository to own both the network call and the stored row state, and to take plain inputs: request, action and field ids, the upload id of the stored row, an optional password, a ready MultipartBody.Part and an ApiUploadProgressListener. Host and guest differ only in the service used and in the session. The host path awaits the session and sends orgId() to addInPersonAttachment. The guest path uses the guest upload service with addGuestAttachment and does no session work. So one function with an isHost flag fits better than two near-duplicates, and the view model's host and guest entry points can both feed UploadAttachment, which picks isHost from the view model's isFetching. Both upload services get the uploadId, so progress probably stays tied to the right row. A null password becomes an empty string.

The row state after an upload is the part that matters most. The handler starts the next file only when no row is UPLOADING, so a failed upload must not leave its row stuck there. On success I convert the body with convertToDomainAttachmentModel and sync the row under uploadId with the server's attachments. On any failure, including a sign-success response with a null body, I set that row's status to DocumentUploadStatus.FAILURE before returning Failure. UploadAttachment then reads the row back by documentId (no longer by field id) and posts it with the error. It also switches to postValue, since it now runs off the main thread.

Deleting at the server follows the same host/guest split. It returns the attachment id on success and leaves the local rows alone, because DeleteHostAttachment removes every row with that attachmentId itself. For viewing there are two sources: the in-person host downloads through getInPersonAttachmentPdf with an action id, and the request owner downloads through getRequestAttachmentPdf without one. Both go through one private helper. It fails with buildFailure when the response is unsuccessful or the body is null. Otherwise it renders the file through resources.downloadDocument into the request's cache and maps any result other than "success" to ZSSDKFailureException with code 21. The save, get and delete helpers for local rows are thin wrappers over the in-memory attachment DAO, so callers stay on the repository.

Other parts have to change alongside. UploadAttachment needs the new arguments. The view model needs the host and guest upload entry points and a cancel that clears the upload network and drops rows that are neither UPLOADED nor NEWLY_UPLOADED. The handler drives the queue. The old activity and FilePart path probably needs a look wherever it is still called.

Tests should pin down several cases. An upload routes to the in-person or guest endpoint according to isHost, and awaits the session only for the host. A successful upload syncs the row under uploadId and returns the converted list with the body's message. A failed upload, or one with a null body, leaves that row with FAILURE status and returns Failure. Delete returns the given attachment id on success. The render helper turns a null body, an unsuccessful response and a non-"success" render result into failures, and returns the page positions with the attachment id otherwise.